The chat alternate mode dialog still calls the presenter's old view-attachment method. The presenter's API now exposes binding under a different name, so this fragment needs to follow that rename. Otherwise it no longer compiles against the presenter and the alternate chat mode cannot display.

ChatAlternateModeDialogFragment hands its inflated container and the activity to the presenter in two places. One is the injection path, which runs only when presenterContainer is already non-null. The other is onCreateView, after R.layout.chat_alternate_mode is inflated and only if presenter is non-null. The comment explains the reason: injection and inflation can happen in either order, and whichever comes second does the attach. Both places currently call attachView. The presenter side is probably being renamed to bindView in the same change, so both calls have to switch together. If only one switched, one ordering would break.

I keep the null guards and the call order exactly as they are. setChatInformationDelegate still runs after the bind in the injection path. This is a pure rename, with no change in behaviour. Other callers of attachView, and any other subclasses or tests that override or verify it, probably still need a look. A test should confirm that bindView is invoked exactly once whether injection comes before or after onCreateView.